While driving on a toll motorway, the driver-facing notification does not show the toll spent so far or the distance driven on toll roads. The session's toll estimate is already computed and sent to telemetry, but the road context reaches the engine without it, so the engine shows no amount and zero kilometres. The estimate and the toll distance should appear alongside the road context and stay current as the estimate grows during the drive.

Right now, onRoadContext in EltaTecManager calls updateRoadContext with null for the toll amount and 0f for the toll distance, so whatever the engine displays never carries the session's estimate. The TollDetector created in setupDriverAid does have the figures. Its preciseTotalEur flow is collected only into Telemetry, and totalKm is private. The simplest fix is to give the engine a reference to the detector: a @Volatile tollDetector property that setupDriverAid sets when it creates the detector. onRoadContext can then read preciseTotalEur's current value and totalKm itself. I could route the values through RoadContext instead, but the road context provider does not own the toll estimate, so that would couple the two. In TollDetector, totalKm needs to become a readable, @Volatile property with a private setter, because it is read from another dispatcher.

A zero amount should stay null (takeIf { it > 0f }) so the display does not show "0 €" before any segment has matched. If no detector is set, the distance falls back to 0f. The road context alone does not refresh often enough, so the preciseTotalEur collector should also call engine.onRoadContext with the current context and sign hazard whenever the estimate changes. A test should start the foreground service, attach the detector to CarRegistry.manager, drive along matched fixes, and assert the exact notification text, "ASF: 0.14 € — 1.3 km".